Submitting the school authentication application always says it succeeded and closes the screen, even when the server rejects it. Separately, when a selected photo can't be compressed, the upload still goes ahead. Users need honest feedback on failure, and a bad image should stop the upload.

In the submit response handler, the code parses the JSON and reads `status`. It then shows "提交申请认证成功" and calls `finish()` no matter what the value is. I'll make success depend on `status` equal to "1". On success it keeps the toast and finishes. Otherwise it shows "提交申请认证失败" and leaves the activity open so the user can retry. I'm comparing with `"1".equals(status)` so a status that isn't "1" never counts as success. Parsing failures still fall into the existing JSONException catch, which only prints the trace.

In both upload threads, `compressionBitmap(strurl)` can probably return null for an unreadable image. Right now that null goes straight on into the upload. I'll check `parh` right after compressing and, if it is null, post `sendMessage(11)` and return. I still need to confirm what message 11 does in the handler and that it tells the user the upload failed. A test should cover status "1" versus any other value, and a null compression result that skips the request.